The failure-reporting runnable names its reference to the JSON callback `outer`. That says nothing about what the object is, and it reads like a leftover of a former inner class. A maintainer tracing how network failures reach the listener has to stop and work out what `outer` means. The field and constructor parameter should read as the callback they hold, with no change in behaviour.

FailureNotifier keeps a CommonJsonCallback and an IOException. When it runs, it first checks NetworkUtil.isNetworkAvailable. If the device is offline it reports -1 "请检查网络" through mListener.onFailure. Otherwise it maps SocketTimeoutException to -4, ConnectException to -3, and anything else to -1 with the exception's message. I only want to rename `outer` to `callback` in the field, the constructor parameter and the four call sites. The logic, the codes and the messages stay exactly as they are.

I considered passing just the listener instead of the whole callback. That would change the constructor signature and whoever builds the notifier, which goes beyond a rename. So I keep the same type and only fix the name. The field is package-private, so I still need to search the package for any other reads of `notifier.outer` and update them too. This sits alongside similar naming cleanups elsewhere, such as fixing `failuer` in InitCallback. A test only needs to confirm the unchanged mapping: offline gives -1, a timeout gives -4, a connect failure gives -3, and any other IOException gives -1 with its message.